The registration hub screen does not compile in the current build. It imports and directly references the IRCTC screen and the mATM registration screen, and those are not part of the build yet because they depend on the POS service client and models that still have to land. The hub needs to compile now, and its IRCTC and mATM buttons should still try to open those screens.

BaseRegistrationActivity imports IRCTCActivity and MatmRegistrationActivity. The irctcReg and matmReg click listeners build explicit Intents using their ::class.java references. Those two screens are not in the build yet. IRCTC waits for the pos/api client and the service DTOs it uses. The mATM screen's form, MatmRegistrationFragment, waits for pos/api and the mATM models. Any compile-time reference to either class breaks the build.

I could stub the activities or remove the buttons. Stubbing adds code that later gets thrown away. Removing the buttons changes what users see. I'll keep both buttons and start the screens by fully qualified class name with Intent().setClassName(applicationContext, …), then drop the two imports. Each listener gets a short comment saying why the launch is by name. The risk is that while the classes are missing, startActivity throws ActivityNotFoundException, so the buttons fail when tapped instead of failing at build time. I accept that for now. A typo in the string would also go unnoticed until runtime, so the names must match the real packages exactly. Once the screens land, a test should tap each button and check that the intended activity starts. After that, the class references can go back in.